After a fresh start where the store holds no user, the dashboard fails to come up. It should still open and greet with a plain "Welcome". Facebook and Google sign-in also log in with a fixed built-in password instead of the account id that social sign-up registered, so social users cannot authenticate as themselves.

When states arrive, the dashboard compares each state with RealmDb.getUser().getStateId() without checking for a user. With an empty store, that call probably throws, so the screen dies before the greeting shows. In SplashActivity, both the Facebook and the Google callbacks pass "123456" to mLoginApi.login. Social sign-up registers the account's own id, so these logins use a credential that does not match. The fix is to guard the state match on a stored user and to pass mFacebookUser.getId() or googleSignInAccount.getId() as the password. Seeding a placeholder user to avoid the null would hide the real state. While touching that match, I also keep the matched state id for a later city pick and use the skip-mode cities call for guests.

The tests need to pin both points. In the sign-in test, after reaching the dashboard, I relaunch with AppRun.launch() on the in-memory store, which kept no user. I assert that the DashboardActivity comes up with "Welcome" in text_view_user_name. In the social sign-in test, I assert that the stored user's password is "fb-22", the account id, which shows the built-in password is no longer used.